Every place that opens the local database passes its own literal version number, 6, to DatabaseHelper. Activities, adapters and tests all repeat it. Bumping the schema means hunting down each copy, and missing one risks mismatched versions and upgrade trouble. The version should be defined once and used everywhere the database is opened, tests included.

Right now MediaListActivity builds a DatabaseHelper in two spots: the network success callback, which passes a null name, and the handler's case 1, which passes "maiditoys.db". Both hard-code 6. The same literal repeats in SearchActivity, CollectionActivity, MessageActivity, MessageAdapter, HomeActivity and several Robolectric tests. Nothing ties these copies together, so one stale 6 after a schema bump would make SQLiteOpenHelper see a different version for the same file. I'm moving the number into a shared constant, Consts.DB_VERSION in com.util, next to LogUtils. I'm not wrapping construction in a factory, because the callers differ in the name they pass (null vs "maiditoys.db"). A factory would force me to decide that difference now, and I'd rather leave it for a separate look.

Every caller needs the import and the swap, including the tests. That way tests open the database at the version the app uses, not a frozen copy. The MessageAdapter comment about "version 6" goes stale and should probably be updated. Behavior shouldn't change while the constant still equals 6. The existing tests, such as the ones covering register, connect and account refresh, should keep passing. They're what confirms nothing shifted.